The list screen keeps two lists of idioms. The one named `filteredEntities` actually holds the full, unfiltered data, and `entities` holds what the search currently shows. The name says the opposite of what the list does. That misleads anyone who reads the search, observer or favourite-sync code. Give the list a name that matches its role, with no change in behaviour.

When new data arrives, the observer fills both `entities` and `filteredEntities` with the full list. On each text change, `SearchTextWatcher` clears `entities` and refills it from `filteredEntities`, either with everything or with a case-insensitive substring match on `arDua`. So `filteredEntities` is really the master copy and `entities` is the filtered view. In the activity, the favourite result updates `entities` by position and the master copy by id, and its comment also uses the wrong name. I'll rename the field to `allEntities`. Renaming it is less work than swapping the roles of the two lists, which would touch the adapter binding and the position-based update.

The field is `@JvmField` and is used from the Java observer, so every access there must change too, along with the watcher and the comments that name it. Other users of the field, such as any other Kotlin or Java code, still need a search. Behaviour should stay the same. A useful test: search, toggle a favourite, clear the search, and check that the favourite state survives and that all items come back.